The map list sometimes shows places from one config update next to the feature from a different update. Each emission the list receives should pair a feature's places with that same feature, so the list and its map feature never disagree.

Right now `feature` is built from `appStageConfigUpdates()` mapped through `MapListFeatureFunc`. That stream is then used twice inside `combineLatest`: once mapped to `MapFeature::places` and once as-is. Each use subscribes to the source separately, so every config update reaches `combineLatest` as two separate emissions. After the first one arrives, the combiner can fire with the new places and the old feature, or the other way around. `onPlacesReceived` then gets a mismatched pair, and one update can call it more than once. The existing comment already admits this gap.

I want one subscription to `feature` that builds the pair from a single `MapFeature`, using `mapFeature.places()` with `mapFeature`. Sharing the stream with `publish` would still leave `combineLatest` firing on partial updates, so a plain `map` is simpler and correct. The subscription still goes through `addOnDestroyViewSubscription`, so it still ends with the view. I'll update the comment to match. A test should push two successive configs and check that each call gets places and a feature from the same config, with exactly one call per update.